Several Robolectric test classes that start the whole app (the player screens test, the live player events test and the native controls test) each set up the same thing by hand. They register a fake entity-details lookup and a fake channel schedule where channel 12 airs "Le Journal" now, then build MainActivity and take its nav host. The copies have already drifted, and every new end-to-end test has to paste the block again. I want one shared test setup that starts the app with a given content map, can optionally record which slugs were asked for, and returns the navigation host.

Right now every test that drives the started app repeats one block. It loads a Koin module that overrides GetEntityDetailsUseCase and ChannelScheduleFetcher, builds MainActivity with Robolectric.buildActivity(...).setup(), and looks up R.id.navHostFragmentMain in the support fragment manager. PlayerScreensTest answers getEntityDetails from a served map keyed by slug and appends each slug to an `asked` list. LivePlayerEventsTest always returns its single `channel` no matter the slug. The native controls test has its own copy as well. All of them feed the same schedule: "chaine-12" with a single ChannelScheduleContentDto that starts at Date(0), ends at Date(Long.MAX_VALUE / 2) and is titled "Le Journal".

I'll move this into the shared test helpers file in app.browse, which already holds things like pagerRows and onlineConfig. The other tests can then import it as app.browse.startServing. The helper takes `served: Map<String, ContentDto>` and an `asked: MutableList<String?>` that defaults to a fresh list, so callers that don't care about requests don't need to pass one. It returns the NavHostFragment, because every caller goes straight to host.navController.

The served-map form covers both existing behaviours. For the live events test, the caller passes mapOf("/tva/en-direct" to channel). That changes its behaviour slightly: a request for any other slug now gets `served[slug] as T`, which is a success wrapping null instead of the channel. I think the live screen only asks for that slug, but it still needs a look. If it fetches something else, the test would start failing in a way that's hard to read. The `asked` list is typed String? because params.slug may be nullable, so I keep that type.

I keep the fetch of configuration outside the helper. PlayerScreensTest calls catalog.fetchConfig() and LivePlayerEventsTest runs AppConfigSource.fetchConfig() in runBlocking, and it then optionally saves a session. Those steps differ per test and have to happen before the activity starts, so callers still do them right before calling startServing. The helper only owns the Koin overrides and the activity launch. Using loadKoinModules, not startKoin, keeps it working on top of each test's running Koin. Teardown stays with the callers, which already import stopKoin.

The helpers file gains imports for MainActivity, NavHostFragment, the Koin DSL, Robolectric, the schedule DTOs, CommonResult, EntityDetailsParams, R and Date. Each caller drops the imports it no longer needs. The native controls test still imports MainActivity and R for other uses, so those stay there. The kdoc should say plainly that channel 12 airs "Le Journal" now, since tests depend on that fact.

For verification, the three existing suites are the test. They should pass unchanged after switching to startServing. PlayerScreensTest's assertions on `asked` confirm the slugs still get recorded through the shared list, and the live tests confirm the channel is still served under its slug.